The settings screen's "save as camera" and "remember last template" switches show the opposite of what is stored. When a feature is on, its switch appears off, and the reverse. Each switch should show the real state of its setting so users aren't misled when they toggle it.

Right now SettingFragmentAct sets saveSwitch to the negation of isSaveAsCarmera and historySwitch to the negation of isRememberLastTemplate. Each listener writes !isChecked back. The comment calls this deliberate, and since both directions are inverted, storage stays consistent. The problem is what the user sees: checked means disabled. I could relabel the rows to match the inversion, but that keeps a confusing double negative in the code. Binding each switch directly to its flag and writing isChecked straight through is simpler and matches what users expect. The inversion comment goes too.

The settings test relied on the inverted meaning. It needs to assert that both switches start checked, probably because the defaults are true. Clicking rl_item_2 should then uncheck saveSwitch and clear isSaveAsCarmera. Clicking rl_item_3 should uncheck historySwitch and clear isRememberLastTemplate. Clicking historySwitch again should set the flag back. Other callers of these preferences probably need no change, because the stored meaning stays the same.